The rotating-sprite class is hard to read and out of step with the rest of the object code. It marks a finished object with a bare 99, uses 640 and 960 for screen bounds instead of the shared screen-size values, and calls the constructor's pivot fractions `_verX`/`_verY`, which says nothing about what they do. The growth step is also a local named `add`, the same name as a Paint field used in drawing. I want these names and values made clear and consistent with the sibling classes, with no change in behaviour.

Today the constructor takes two doubles, `_verX` and `_verY`, and uses them to shift `mDst` so the rotation pivot sits at that fraction of the scaled image. The existing comment says 0.5, 0.5 rotates about the centre. The name gives no hint of this, so I'm renaming them `_pivotX` and `_pivotY` and updating the comment with them. Only the parameter names change. The offset arithmetic stays exactly as it is.

In the update switch, the growth branch declares a local `int add`, a twelfth of `mSub` plus one. It widens all four sides of `mDst` by that amount and takes twice that amount off `mSub`. The draw path uses a Paint called `add` (as in `add.setAlpha`), so the same identifier means two things in one class. I'm renaming the local to `step`. The easing still ends because each step is at least 1 and `mSub` still drops by twice that.

The three fade branches all end by setting `mFlag = 99`, and the comment after the switch mentions 99 too. The sibling classes (ObjectBase.deleteObject, EffectBase, ObjectWeapon) are moving to a shared `DEAD` name for the same state, so I'm using it here and updating the comment. The constant has to keep the value 99. Other code probably still compares `mFlag` against numbers; ObjectBattler, for example, checks `mFlag<=50`. A different value would silently change which objects are treated as finished, so I need to confirm `DEAD` is defined as 99 where ObjectBase can see it.

Both draw branches test position against `mSize+640` and `mScale + 960`. EffectBase and ObjectWeapon already use `SCREEN_X` and `SCREEN_Y` elsewhere, so I'm swapping the literals for those names. This only keeps behaviour the same if `SCREEN_X` is 640 and `SCREEN_Y` is 960, and I'll check that before relying on it. I'm not changing the structure of the condition itself. The inline comment already notes that the OR makes it always true. Fixing that would change what gets drawn, which doesn't belong in a rename pass, and it needs its own look.

A few other things could look like the same cleanup but aren't. The `mFlag = 10` fade-in state and the auto-rotate field have no shared constant yet, so I'm leaving them. I also need to find every caller of the constructor, but since only parameter names change, callers don't need edits. The same value-preserving approach runs through the related files: numeric casts dropped where types already match, and mesh sizes taken from ObjectMetal. So the whole set should compile and behave as before.

A test should construct the object with pivot 0.5, 0.5 and check that `mDst` is offset by half the scaled width and height, negated. It should drive each fade branch until `mFrame` reaches zero and assert that `mFlag` equals the dead value, 99. It should also run the growth branch from a non-zero `mSub` and confirm that the loop reaches the state-0 branch, with each side moved by the same total. A draw call at an ordinary on-screen position should still render.